The reflection-based field walks in PostAPI compare field modifiers against the bare number 2, and the Javadoc repeats that magic number. Readers have to remember that 2 means "private with no other modifiers". The check should read as the intent it encodes. The two JSON conversion helpers also store the result in a temporary only to return it, which is noise. Behaviour must stay exactly the same: the same fields selected and the same JSON produced.

Today convertDetailtoXml and detailToParams both loop over detail.getClass().getDeclaredFields() and keep only fields where getModifiers() equals 2. That is an exact equality, not a bit test. A private final field (18) or a private static field (10) fails it, and so do inherited fields, because only declared fields are walked. I want to keep that exact-equality behaviour, so I compare against Modifier.PRIVATE, whose value is 2, rather than switching to Modifier.isPrivate. isPrivate would start letting private static and private final fields through and would change both the XML output and the generated parameters. The Javadoc that mentions "2 == getModifiers()" gets reworded to name the constant. It keeps the notes on 18 and 10 so the exclusion stays documented. This needs an import of java.lang.reflect.Modifier.

In convertParametersToJson I drop the json local and return gson.toJson(convertParameters(parameter)) directly. That is purely cosmetic. The same cleanup fits the sibling classes: PutAPI's own convertDetailtoXml has the identical modifier check and needs the same treatment, and the other single-use return temporaries can go at the same time. A test should pin down that a detail class with one plain private field, one private final field and one private static field yields only the plain field, both as a parameter and as an XML element. It should also check that a map holding id=7 still serializes to {"id":"7"}.